API calls declared as suspend functions returning a Result still fail now and then. When OkHttp answers at around the moment the call is enqueued, the calling coroutine can get the Result in the wrong shape. This shows up as a ClassCastException or a wrong value, and it depends on thread timing, so it is hard to reproduce. Every call should reach its caller as a proper Result, success or failure, whenever the answer arrives: during enqueue, just after it, or long after. Screens that load data in their constructors must also keep working when the answer comes back at once.

Today `ResultCall.enqueue` tries to tell an early answer from a late one. An answer that arrives while `delegate.enqueue` is still running is parked under a lock in `early`. Once enqueue has marked itself `enqueued`, a parked success goes to the callback unboxed, as the bare value. A parked failure cannot be passed unboxed, so it is answered from a new `thread` after enqueue returns. Any answer that comes after `enqueued` is set goes on boxed. The idea is sound: a suspend call that finishes before it suspends hands its value straight back, and compiled Kotlin expects a Result returned that way to already be unboxed.

The flaw is that enqueue returning is not the same as the coroutine suspending. Between the two, Retrofit's await still has to check whether it was resumed. OkHttp's thread can answer in that window, after `enqueued` is true. The boxed Result is then returned directly and the caller treats it as unboxed. The failure path has the same problem, because the spawned thread can also win that race. No lock inside the adapter can see when the coroutine actually suspends, so the adapter is the wrong place to decide the shape.

The place that can see it is the return value of the service method itself. If the call suspended, the method returns COROUTINE_SUSPENDED. If it finished first, it returns the boxed Result the adapter answered with. So I will make the adapter always answer boxed, from both `onResponse` and `onFailure`. I will also wrap `retrofit.create` in a `Proxy` that forwards each call and unboxes the answer, using Result's unbox method looked up reflectively once, but only when the answer is a `Result`. Anything else, including the suspended marker, passes through untouched. The proxy has to rethrow `InvocationTargetException`'s target so real exceptions keep their type. It also has to pass `args.orEmpty()`, since a method with no arguments gets null. I would rather not rely on Kotlin's reflective, internal unbox method, but it is the one point where the boxed and unboxed shapes meet. The lock, `early`, and the `thread` import can all go.

Everything that builds these APIs has to go through the new factory function instead of `retrofit.create`. That means the DI module's providers for `ApiServiceAlt`, `ChannelsApi` and `CyvalorApi`. Other call sites probably exist and still need a look. There is a side effect: an early failure is now delivered synchronously as well. A view model that starts a load from an `init` block placed before its `LiveDataField`s are initialised could then write to a null field. `EnterConferenceViewModel` calls `getCurrentUserInfo()` in such an early `init`, so that call has to move below the fields.

The tests should build their API through the same factory function. Beyond the existing fast-answer cases, they should pin down an answer from OkHttp's own thread that lands at random times around the moment enqueue returns: sometimes during it, sometimes just after, sometimes later. Over many runs, every caller must receive a usable Result, with both success and failure bodies covered.